Comparing a stored bind account against a synced account misbehaves when any of this account's own fields is null, for example when it has no logo URL, company name or system type. The outcome is then decided by the error handling, not by the data. Both fields being null should count as a match, and exactly one being null should count as a difference, so the account comparison gives a reliable answer.

Right now the comparison calls equals on this model's own fields (mlogoUrl, maccount, mname, mNo, systemUrl, systemType, systemCompany) and passes in the synced account's getters. When the argument is null, equals returns false, which is fine. When the local field is null, the call throws a NullPointerException. The surrounding catch (Exception e) takes it, so the result comes from whatever that catch does and not from the values. The SDK model class has the same flaw in its s1…s8 chain, where the catch sets ishas to true. I fix both together.

I could guard each field with its own null check, or default the fields to an empty string. Empty defaults would change what is serialized and would make null look like "". Per-field ternaries would bloat the else-if chain. Objects.equals keeps the chain and the check order as they are and treats null symmetrically. It needs java.util.Objects, so the minimum platform level the project targets still needs a look. A test should pin down three cases: null equals null, a null local field against a set value reports a mismatch without going through the catch, and fully equal accounts still match.